On the alarm status screen, whether the options menu is cleared depends on how many timeline entries were built, not on the alarm's real state. A cleared alarm (handle 3) with only two entries keeps its menu, and the count rule can drift as entries change. The screen also crashes when an alarm has no user name, and each handle map view that gets created is never torn down. The menu should follow the handle, and both other faults should go.

The initial load maps the alarm id to an alarm result, maps that to timeline items with initItems, and in subscribe clears mMenu when there are at least three items. That count only stands in for "handle is 3". The comment already admits a cleared alarm with two entries keeps its menu. I'll stop mapping to items inside the chain and subscribe to the alarm result itself. Then I build the items in the subscriber and test am.getHandle() == 3 directly. Everything already runs on the main scheduler, so building the items in the subscriber changes no threading. The rest of the subscriber probably uses items the same way as before.

In initItems, the receive-entry check calls userName.contains("系统") with no null guard. An alarm with a null userName would throw, so I'll treat null as "not a system user" and still add the receive entry. The handle entry builds a new map view each time. I'll keep it in the bdMapViewV3 field and call onDestroy on any earlier one first, so a reload doesn't leak the native map. I still need to check that the fragment's own lifecycle hooks forward to bdMapViewV3. Tests should cover a handle-3 alarm with two entries clearing the menu, a handle-2 alarm keeping it, and a null userName adding a receive entry without a crash.